The view binding classes import `ViewBinding` and a `findChildView` helper from in-project packages (`viewbinding`, and `binding` in at least one class). They should rely on the standard AndroidX view binding library so the bindings match the stock library API that code expects.

Right now `ItemBannerImageBinding` implements `viewbinding.ViewBinding` and looks up `bannerImage` through `AppDirs.findChildView(rootView, id)`. Other binding classes do the same; `ActivityPermissionBinding` even pulls these types from a differently named `binding` package. Having per-project copies of the interface means these bindings are probably not interchangeable with anything typed against `androidx.viewbinding.ViewBinding`. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` instead. It is a drop-in swap: same arguments, and the returned child is still null-checked before `break missingId`. I avoid rewriting the helper or adding a shim, because the library already provides it.

The `missingId` labelled block stays as it is, with `id` set before each lookup so the error names the first missing view. Every binding class needs the same edit, and the androidx viewbinding dependency must be on the classpath. The old `AppDirs`/`ViewBinding` classes probably become unused; I still need to check that. A test should inflate each layout and confirm `bind` succeeds, and that a layout missing `bannerImage` still reports that id.